Several helpers in the shared utilities class are hard to read and maintain. Parameters and locals have meaningless names like `str`, `i`, `z` and `decodeStream`, and the code uses raw literals where the platform offers named constants: location-mode values, permission strings, EXIF orientation codes, toast durations, gravity and progress-style integers, and an intent action string. Reviewers cannot tell what `attributeInt == 6` or `setGravity(1)` means without looking it up. I want these helpers to read clearly with meaningful names and standard constants, and their runtime behaviour must stay exactly the same.

I'm working on these helpers in order: `isNullOrEmpty`, `isPermissionGranted`, `promptLocationEnabled`, `getAllViewsByTag`, `dpToPixels`, `compressImage`, `galleryAddPic`, `createImageFile`, `toast`, `downloadJobData` and `isInteger`. Each one is functionally fine, but it is written with placeholder identifiers and bare numbers. Take `compressImage`: it reads the EXIF orientation with the string "Orientation" and a default of 0, then maps 3, 6 and 8 to 180, 90 and 270 degrees. `promptLocationEnabled` reads "location_mode" and compares it to 0. `toast` calls `setGravity(1)` and `makeText(..., 0)`. Nobody can check any of this without knowing the framework's values by heart.

This is a readability change, so the main rule is to substitute only constants whose values are identical to the literals they replace. `Settings.Secure.LOCATION_MODE` and `LOCATION_MODE_OFF` are "location_mode" and 0. `PackageManager.PERMISSION_GRANTED` is 0. `Manifest.permission.ACCESS_FINE_LOCATION` is the same permission string. The `ExifInterface` constants `TAG_ORIENTATION`, `ORIENTATION_UNDEFINED`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` match "Orientation", 0, 3, 6 and 8. The remaining ones are `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Toast.LENGTH_SHORT` (0), `Gravity.CENTER_HORIZONTAL` (1) and `ProgressDialog.STYLE_HORIZONTAL` (1). I need imports for `android.Manifest` and `android.view.Gravity`. I also need to confirm that `PackageManager` is already imported and which `ExifInterface` class the file uses. The platform class and the support-library class both define these constants, so either one probably works.

A few small simplifications come along with the renames. In `dpToPixels` the explicit `(float)` cast is redundant because multiplying an int by the float density already promotes it, so the rounding with `+ 0.5f` and the truncation stay identical. `matrix.postRotate` likewise takes the int rotation through widening. In `compressImage`, `file2` is just `new File(file.getPath())`, which names the same path, so calling `createNewFile` and opening the output stream on `file` directly writes to the same place. In `toast`, the cast on `findViewById` can go only if the compile SDK has the generic `findViewById`, so I'll check that before dropping it.

I'm deliberately not changing control flow anywhere. `getAllViewsByTag` keeps its exact structure: it recurses into child `ViewGroup`s and only collects non-group children whose tag equals the argument. `isInteger` still trims, uses radix 10, and rejects trailing tokens. `isNullOrEmpty` still treats a trimmed "null", in any case, as empty. `createImageFile` still returns null after showing the toast when the directory can't be made. Renaming the local `childAt` to `child` and moving its declaration into the loop is purely scoping.

Nothing else should need to change. The public method signatures keep their types and order, and only parameter names change, which callers don't depend on. The string resources referenced (`fail_open_camera`, `null_bitmap`, `downloading_job_data`) stay the same.

Tests should pin down the behaviour I'm promising to preserve. `isInteger` should accept "42" and " 7 " and reject "4 2", "abc", "null" and "". `isNullOrEmpty` should return true for null, whitespace and "NULL". `dpToPixels` should round at density fractions like 1.5. `getAllViewsByTag` should find tagged leaves inside nested groups. For `compressImage`, an image tagged with EXIF orientation 6 should come out rotated 90 degrees and overwrite the original path. Where instrumentation is available, `promptLocationEnabled` should show the dialog when location mode is off.